The SessionComponent constructor names its parameters backwards. The ClientConfig argument is called sessionInfo, and the ServiceSettings argument is called clientConfig, even though a field named clientConfig holds the ClientConfig. A long Javadoc and an inline comment in getCredentials exist only to warn readers about the clash. A reviewer or future edit could easily hand the wrong object to a factory. The constructor's parameter names should match the fields they fill and the types they carry, so the code reads correctly without explanatory comments. Behaviour must not change.

Today the constructor takes (RootComponent config, ModuleComponent modules, ClientConfig sessionInfo, ServiceSettings clientConfig). It stores sessionInfo into this.clientConfig and the parameter clientConfig into this.settings. Inside the constructor body, the bare name clientConfig therefore means the ServiceSettings. That is the value passed to CallbackFactory, WrapperFactory, HolderFactory, SettingsReader, the loaderBridge BridgeFactory, WatcherFactory, ExtractorFactory, SwitchFactory and FetchFactory. sessionInfo goes to SessionStoreModule, TriggerQueueFactory, TriggerIntentFactory and TokenCacheFactory. Outside the constructor, clientConfig means the field, which is the ClientConfig. So the same identifier refers to two different types depending on scope.

The cause is plain naming. The parameter shadows a field of a different type, and the code relies on a Javadoc plus a comment in getCredentials to keep readers oriented. Those comments are a symptom. Any new binding added to this long constructor risks picking up the wrong object, and the compiler only catches it when the target parameter's type differs.

I'll rename the parameters to clientConfig for the ClientConfig and settings for the ServiceSettings, matching the fields they initialise. Then every use gets rewritten to keep the same object flowing to the same consumer. The ServiceSettings sites become settings and the sessionInfo sites become clientConfig. I could instead rename the fields, or use this.settings and this.clientConfig throughout the body. Renaming fields would ripple into getCredentials and any other member that reads them, and using this. everywhere still leaves a misleading parameter name in the signature. Aligning parameter names with field names is the smallest change that removes the shadowing hazard.

The edge case is order. Before the swap, this.settings = clientConfig must now read this.settings = settings, and this.clientConfig = sessionInfo becomes this.clientConfig = clientConfig. Because the parameter now carries the same type as the field, a bare clientConfig in the body and this.clientConfig refer to the same object. That means a mistaken substitution at a ClientConfig site is harmless. At a ServiceSettings site, it probably won't compile if the factory's parameter is typed. I need to check every former clientConfig reference in the body, not just the ones I remember. There are nine ServiceSettings uses and four sessionInfo uses besides the field assignment. Local names like settingsWrapper and settingsReader don't collide with the new parameter name settings. Parameter names aren't part of the Java signature, so callers passing positional arguments are unaffected. They should still get a quick look in case any caller's argument names suggest the order was ever misunderstood.

Once the names agree, the Javadoc on the constructor and the comment in getCredentials become noise. Both go. getCredentials itself keeps reading clientConfig.identity and clientConfig.version off the ClientConfig field, unchanged.

A test should pin down that behaviour is identical. Construct the component with distinct ClientConfig and ServiceSettings instances. Assert that the credentials come from the ClientConfig. Assert that a settings-backed binding, such as settingsFetcher or callback, resolves against the ServiceSettings and not the client config. That catches any accidental swap during the rename.